The Koin definition for SettingsPresenter types its parameters argument as `j.a.b.i.a_2`, an unclear name, instead of Koin's own definition-parameters type. It should fit the signature Koin expects for a definition, so the module wiring reads clearly and type-checks against the library.

Today `SettingsControllerDefinition` implements `Function2<Scope, j.a.b.i.a_2, SettingsPresenter>`, and `invoke` takes a parameter of that type. It builds the presenter by resolving each of the five constructor arguments from the scope by type. It is unclear what `j.a.b.i.a_2` refers to. A Koin definition is a function from `Scope` and the definition parameters to the instance, so that middle type should be `org.koin.core.parameter.DefinitionParameters`. Otherwise the object probably does not line up with what the module builder accepts. I could add a typealias for the odd name, but that would only hide the problem. Importing the real Koin type and using it in both the supertype and `invoke` is clearer.

Only the type changes. Construction stays the same, and a type with no definition still fails only at runtime. The sibling definitions in this package carry the same odd type and need the same fix, as do any other users of it, which I still need to check. A test should start the Koin module and resolve `SettingsPresenter` and its siblings, so that both the signatures and the scope lookups are pinned down.